Undo and redo in the spring image view can crash or draw corrupted frames. The history replay rebuilds the bitmaps on a background thread while onDraw may be drawing them. Replaying history should no longer race with drawing, so undo/redo is reliable.

Right now the AsyncTask's doInBackground replays the first mCurrentHistoryIndex history entries. Each entry is stretched and merged into mBitmap before the next one, so each entry depends on the bitmap state the previous one left behind. This work replaces the bitmaps that onDraw draws, and it does so off the UI thread. A redraw in the middle of a replay can therefore touch a bitmap that is being swapped or recycled. I could add locking around the bitmap fields, but then every onDraw call pays for it, and the replay is sequential anyway. The simpler fix is to move the replay into its own private method that runs on the UI thread. doInBackground then just returns null.

The completion path has two branches. In the branch that posts a Runnable through the Context, the replay has to run inside run(), before mCallback.onHistoryChanged(). In the else branch it has to run directly, before the callback. That way listeners always see the replayed state. The existing try/catch that prints the stack trace goes with the replay into the new method. Running on the UI thread may cost some responsiveness on long histories, and that is worth checking. A test should confirm that after undo and redo the callback fires only once mBitmap reflects the replayed entries, and that drawing during an undo no longer fails.